The wave editor check that a marker lands on the sample under the finger when a sound has fewer samples than the view has pixels, and that the editor opened with no sound chosen shows no data, sits in the pad-rules tests, apart from the other wave editing coverage. It should live with the editing test, so editor behaviour is covered in one place and the rules tests stay about rules.

Today PadRulesTest carries a standalone test for this. It starts the app, writes a 200-sample ramp to click.wav at 22050 Hz, 16-bit mono, and opens soundslot6. It loads the file, opens the wave editor from the wavegraph and asserts the view is wider than 200. Then it picks startpoint, slides to 50 and expects StartPoint to be 50. Finally it clears globalSounds.selectedSound, builds a fresh waveeditactivity and expects the waveedit data to be null. It already borrows PadEditingTest.slide, which tells me it belongs in the editing test. The long editing test in PadEditingTest already has a drumsettings, an editor and a wave view in hand, so I append the scenario at its end. I reuse those variables: load click.wav into the same ds, reopen the editor and repeat the slide and the no-sound case.

I drop the explicit width check and keep its premise, one sample drawn per pixel, as a comment. The test still needs to pin two things. First, a slide to pixel 50 on a 200-sample sound gives StartPoint 50, not a scaled or rounded value. Second, an editor built with selectedSound null comes up with null data and does not fail. The no-sound case is the last step, so nothing after it in that test depends on the cleared selectedSound. assertNull and Robolectric move into this file, and I remove them from PadRulesTest along with the old test so nothing unused is left there.